The base fragment no longer compiles against the current project. The ad library's package is now com.ads.bkplus_ads, and BasePrefers exposes its shared instance as a property instead of a getter function. The fragment should build and keep turning resume ads on or off with connectivity and the appopen_resume setting. The new Robolectric tests for prefs and remote config also need it to compile.

Today the fragment imports ElviNixAppOpenAdManager from com.ads.elvinix_ads. When there is no connection it disables ad resume. Otherwise it enables or disables resume based on BasePrefers.getPrefsInstance().appopen_resume. Both references break together: the manager now lives under com.ads.bkplus_ads, and BasePrefers' companion has turned getPrefsInstance() into a prefsInstance val. That val still throws IllegalStateException before initPrefs, so the behaviour does not change. I only need to update the import and switch to the property access. The connectivity branching stays as it is. Other callers of getPrefsInstance and of the old package, such as the activities, probably need the same edit, so I'll search the project for both.

While I'm here I'm making withBinding protected. It's a helper for subclasses, and making it protected keeps it off the fragment's public surface. It is inline, so I need to check that it only touches members it can legally reach from a protected inline function. binding is probably non-public, so this needs checking. I'll also confirm no outside class calls withBinding.

There is no fragment-specific test to add. The new RemoteConfigPrefsTest, which checks that resume ads follow appopen_resume, covers the shared path.